The bundle API handler no longer builds. AppContext and ResultConverter have moved to new packages. The context now exposes a session manager where it used to expose a navigator, and the repository exposes a catalog and a resources store in place of the bundle store and file store. Several accessor and method names were also renamed. The handler's public behaviour, as the JS side sees it through method ids 1–22, should stay as it is, while it compiles against the reorganised host APIs. Other API handlers are being moved over at the same time.

The handler dispatches on a method id. Every branch goes through one of three things. The first is the context, for the current bundle and application, name resolution and navigation. The second is the repository, for bundle lookups, listeners, update state and files. The third is ResultConverter, which turns results into JSON. Today it imports app.core.AppContext and app.results.ResultConverter. It calls context.getNavigator(), repository.getBundleStore() and repository.getFileStore(). It also uses accessors such as getCurrentBundleName, getCurrentApplicationId and resolveApplicationId. None of these exist under the new layout, so the file breaks as soon as the rest of the move lands.

The cause is a package and API reorganisation, not a behaviour change. AppContext now lives in app.host and ResultConverter in app.bridge2. The converter's methods are being renamed to fromBundle, fromBundles, fromListeners and fromUpdateNotification, which are the names this handler calls, so those call sites stay untouched and only the import changes. The context's navigator role now sits behind getSessionManager(). Its current-bundle accessors are getCurrentAppName, getCurrentAppId and resolveAppId. The sync and data manager handlers are moving to the same session manager and context accessors, which confirms the mapping.

I'll rewrite each call against its new counterpart. I won't add compatibility shims on the old types, because those would keep two names alive for the same thing and the sibling handlers are not using any. The navigator calls map onto the session manager. Some keep their names, such as isHiddenFromMainMenu, callTrigger, restartCurrentBundle and getBundleUpdateNotification. Others take new ones: startBundle, call, stop, advance, resetToMainBundle, autoStartBundle and getCurrentComponent. The bundle store calls map onto the catalog: listRoots, getDefault, getOwner, listEntries, listVersions, getStatus and isEnabled. The bundle file lookup becomes getResources().getCacheFile, and the commit becomes repository.bind. Several of these new names don't obviously describe what the old methods did. So for each one I still need to open the implementation and confirm it is the real successor, rather than relying on the name. listVersions standing in for loadTriggers, and isEnabled standing in for isBundleUpdateAvailable, are the ones I most want to check.

The edge cases are the existing contracts, and the handler itself should keep its code for each of them. Case 3 still passes null through for missing applicationId or bundlename. Cases 4/5 and 19/20 still default the bundle name to the current one and return null when nothing is found. Case 14 still returns nothing after triggering the catalog load. Case 15 still dereferences the returned file directly. Case 16 still throws BundleManagerApiAutoStartBundleError on a false result. Case 22 still checks availability before committing and throws BundleManagerCommitBundleUpdateError otherwise. The current-bundle check in 4/5 keeps the same comparison, now against getCurrentComponent().getApplicationId() and getBundleName(). Whether those return the same values as the old getCurrentBundle() still needs a look.

Outside this file, anything else that imports the old AppContext or ResultConverter packages, or calls getNavigator or getBundleStore, has to move as well. The sync handler and data manager handler are being updated alongside. I'll search the project for leftover references so nothing still points at the old types once they are removed.

Tests should pin the dispatch contract, not the internals. Method 1 should filter out bundles the session manager hides. Method 2 should return the default bundle as JSON. Methods 4/5 and 19/20 should return version versus version info depending on the id and null when nothing is found. Methods 16 and 22 should throw their specific ClientException codes on the failure paths. Method 22 should call bind only when the update check passes. A mock context and repository can verify that each id reaches the expected session manager or catalog method with the expected arguments.